When the BC well OE timestamp correction sees a gap longer than the no-data interval, it relabels the previous payload as "no data available". It does this by changing the same payload object that an earlier call already emitted, so the first output is altered after the fact. The earlier emission should keep its original value, and only the re-emitted entry should carry the no-data state.

Right now, when currentTime minus lastTime is greater than noDataAvailableGapInterval, the code takes the map from lastPayload.getValue().f2(), looks up "BC_WELL_OE", and calls setVal on that DataPayload with the BC_NoDataAvailable state. Then it adds lastPayload itself to resultPayloads. lastPayload was already returned by the previous call, so the map and DataPayload are shared with that earlier output. The mutation rewrites what downstream already received, probably turning its real value into no-data, and the same entry object ends up emitted twice.

My plan is to copy the map into a new HashMap. If "BC_WELL_OE" is present, I put a new DataPayload in its place that carries over ts, nm, typ, uom, freq, datapushEnable and event, and only the value changes. I then build a new TimestampedEntry with the same timestamp and key, wrapped around a new Tuple3 that reuses f0 and f1 and holds the copied map. Mutating in place and hoping nobody holds a reference isn't an option, because the earlier output is already out. If "BC_WELL_OE" is missing, the copy goes out unchanged, as it does today. A test should show that the first emitted payload keeps its original value after a gap, and that the re-emitted one shows the no-data state.